The profile-update screen keeps its `ProfilePresenter` in a public field called `state`. The name suggests a UI state object rather than a presenter, which misleads anyone reading or extending the activity. The field should be named for what it holds, with no change in behavior.

In `UpdateProfileActivity` the constructor builds a `ProfilePresenter`, injects its `userManager` from the app component's provider, and stores it in a public final field named `state`. `getPresenter()` then returns that field. Nothing about the object is state-like: it is the screen's presenter, and the constructor's own local variable is already called `presenter`. The mismatch makes call sites such as `activity.state.something` read as if they touch view state. A comment would not fix those call sites, so I am renaming the field to `presenter` to line it up with the local, the type and the getter.

Because the field is public, other classes may read it directly. The views, the binding code or the tests probably do, and each of those needs to be updated in the same pass. Inside the constructor, the local `presenter` shadows the field, so the assignment has to stay explicitly qualified with `this`. A test should check that `getPresenter()` returns the same instance as the field and that its `userManager` is set.